The test helper that taps on-screen text only works on an activity's decor view, and it always clicks the first text that contains the given string. A mock-exam test needs to tap "交卷" inside a confirmation dialog, where a longer text such as a button also labelled 交卷 may contain it. Tapping should work within any view, including a dialog's window, and should prefer an exact text match.

Right now `Tap.on(Activity, String)` takes the activity's decor view and walks it depth-first with `find`. It returns the first shown TextView whose text contains the string, then climbs to the nearest clickable view. That breaks in two ways for the mock-exam flow. A dialog opened via ShadowDialog lives in its own window, so the activity's decor view never reaches its buttons. And "交卷" is a substring that probably also appears in other shown text, such as a prompt sentence, so the first contains-match can land on the wrong view.

I'll add an overload `on(View root, String text)`; the Activity version delegates to it with its decor view. `find` gets an `exact` flag. The first pass looks for text that equals the string; only if that finds nothing does it fall back to the old contains match. Existing callers that pass partial text keep working, and exact labels win when both exist. The "no shown text" and "nothing to tap around" assertions stay as they are. The new MockExamTest pins this down: it taps "交卷" on `ShadowDialog.getLatestDialog()`'s decor view and then reaches the result activity.